The text design tool panel is hard to read and maintain. Its calls into layer settings, UI state, asset config and the colour list go through single-letter or otherwise meaningless method names. Its layout and view ids come from several separate holder classes, and the animation listener's name does not say what it does. Nobody can tell at a glance which call selects a layer, removes one or leaves the tool. I want the panel to read clearly and match the sibling text design panels, with its behaviour unchanged.

Right now the panel does its job through names that tell me nothing. On attach it reads the selected layer through `layerListSettings.z()`. If that layer is a `TextDesignLayerSettings`, it fills the input from `e0()` and takes the selected id from `K()`. Otherwise it falls back to `UiStateTextDesign.k()`. It then fills a `ListItemBase` from `uiConfig.A()` and preselects the first item whose `getDesign().getIndex()` equals that id. On detach it calls `g(null)` when deselecting and stores the id with `stateMenu.a(...)`. Saving goes through `d(text)`, `a(designIndex)`, `a(newLayer)`, `g(layer)` and `f(layer)`. The editor action calls `b(false)` on `UiStateMenu`. Ids come from `LayoutIds` and `ViewIds`, and the slide animations use `AnimatorViewListener`.

These names carry no meaning, so every reader has to guess or trace each call. The sibling panels are being moved to descriptive accessors and the generated `R` class at the same time. Leaving this panel alone would strand it on names that are going away. The `UiStateTextDesign` getters already exist as `getDesignName()` and `getDesignIndex()`, so the state side is ready.

I'm doing this as a rename at each call site, not adding wrapper helpers inside the panel. Wrappers would keep the opaque names alive and add an extra layer for no gain. Each old call maps to one new call:
- the selected-layer getter and setter map to `getSelectedLayer()` and `setSelectedLayer()`
- text and colour map to `getText()`/`setText()` and `getColor()`/`setColor()`
- adding and removing map to `addAndSelectLayer()` and `removeLayer()`
- the menu call maps to `leaveTool(false)`
- asset lookup maps to `getAsset()`

On the adapter, `setItems`/`setSelectedItem` become `setData`/`setSelection`, the same names the option panel now uses.

One mapping needs care. The preselection match and the click handler currently use `item.getDesign().getIndex()`, and I'm switching them to `item.getOptionState().getColor()`. The layer side already feeds `selectedId` from `getColor()`, and `UiStateTextDesign.getDesignIndex()` now defaults from `getDefaultTextColor()`. So the value compared is probably a colour value, despite the "design index" wording in comments and in the `saveText` parameter. I still need to confirm that the option state's colour is the same number the old accessor returned. Otherwise preselection would silently stop matching.

The edge cases must keep working:
- If no item matches `selectedId`, nothing is selected.
- A deselecting detach clears the selected layer and skips saving.
- When there is no existing layer, a fresh layer is built from the asset named by the remembered design name.
- The remove branch still only fires when `layerSettings` is non-null.
- The editor action is still consumed and returns true.

Beyond this file, the layout and id names must actually exist in `R`. The renamed accessors must exist on `LayerListSettings`, `TextDesignLayerSettings`, `AssetConfig`, `UiStateMenu`, `ListItemBase` and the option item class. `VisibilityAnimatorListener` must take a view the way the old listener did. Any other callers of the old names need the same treatment.

A test should cover both attach paths. Attaching with a selected text design layer should preload its text and preselect the item whose colour matches. Attaching without one should fall back to the state's index. On a non-deselecting detach with text, a new layer should be added and selected, and an existing layer should be updated with the given text and colour. With deselect, the selected layer should become null and nothing should be saved. An editor action should return true and leave the tool.